When `finalizeFirmware` passes null to `CommonFirmThread.setNotifyFirmCondition`, the thread's notifier should be released. Today the call fails, so teardown can break. A null notifier should clear both the notifier and the native firmware access reference, and teardown should finish cleanly.

Right now `setNotifyFirmCondition` stores the argument in `m_objNotifyFirmCondition`. It then always casts that field to `CommonFirmware` and reads `firmAccess` from it. A non-`CommonFirmware` notifier throws ClassCastException, as the comment says. A null argument does not throw on the cast, but dereferencing `.firmAccess` on the null result throws a NullPointerException. So the release call that `finalizeFirmware` makes by passing null cannot work. I want null to mean "release both": the notifier field and `firmAccess` both become null.

A small null check with a ternary before the cast does this. I keep the cast for non-null values so a wrong notifier type still fails loudly as documented. The same method appears in another `CommonFirmThread` source and needs the identical guard and comment update. A test should call the setter with null and expect no exception and both fields null. It should also check that a real `CommonFirmware` still gives its `firmAccess`.